Moving projects from one folder into another folder is unreliable. The source folder's save and the destination folder's save currently run at the same time. If the source save fails, the destination has still been tagged with the projects. The destination should be updated only after the source folder has saved successfully, and success should be reported once.

Today, when currentFolderId is set, onConfirmMove calls resolveCurrentFolder and then keeps going. That call probably leads into moveProjectsToFolder, which reloads and saves the source folder asynchronously. Meanwhile onConfirmMove goes on to the moved check, tags destinationFolder with projectIds and saves it right away. So the two saves race. A failed source save can leave the projects recorded in both folders, and the doc comment already expects the destination to report "from onConfirmMove's own save".

My plan is to return straight after resolveCurrentFolder. Then the success callback in moveProjectsToFolder saves the destination when it is not root, just as the root branch already calls showMovedFromFolder. I'll move the tagging-and-save tail of onConfirmMove into its own private method, so the path with no current folder and the chained path share it. Rewriting this as one flatMap chain would also work, but it would restructure callback-style code for little gain. The moved check now guards only the direct path. On the chained path, a source failure should stop in the existing error handling, which still needs a look. Tests should pin down four things: with a current folder, the destination save happens only after the source save emits; a source failure means no destination save; a root destination gets no extra save; and with no current folder, the destination is saved directly.